The rating screen's view model factory is still wired to the old bootstrap setup: ServiceLocator, Density and RatingComponent3. The screen should get its view model from the app's current injection graph, using the core service container and the main router. That keeps it consistent with the rest of the fragment's migration.

Right now `create` builds RatingComponent3 from four inputs: `ServiceContainer.get()`, the `ServiceLocator` bootstrapper, `Density.get()`, and a `ReviewArgsHolder` around the args. It then calls `build()` twice, and the second call yields the view model. I'm moving to RatingComponent2, which exposes the view model through a `viewModel` property. Its builder takes the core component from `ServiceContainer.get()`. `MainRouter.instance` fills both the UI module and the feedback deps, and the rating deps still come from `ReviewArgsHolder(args)`. Density is no longer passed in, so I still need to check that nothing in the new graph expects it. The unchecked cast and its comment stay as they are: any other model class still gets a RatingViewModel.

The fragment moves in step. It switches to `BackPressHandler`, `java.util.Optional` and the `observers` ResultObserver, and adopts the new `createScaffoldView` signature. A test should check that `create(RatingViewModel::class.java)` returns a view model built with the supplied args.